PdfFolderFragment, the screen that lists PDF root folders, is written against names that match neither the framework nor the rest of the project. Its lifecycle and visibility overrides are `B()` and `e(boolean)`. It reads arguments with `j()` and strings with `a(...)`. Event-bus registration goes through `img.a()`, and the subscriber annotation is `@imq`. Its storage and navigator members also use older names. Sibling fragments are being moved to the standard Android fragment API and the EventBus library. This fragment should follow, so it builds against them and keeps its current behaviour.

Today the fragment loads the list of folders under a root path. By default that path is the external PDF directory, and a "rootFolderPath" argument can replace it. Loading starts in `setupView` when nothing is loaded yet, and again when the fragment becomes visible. When an `EventMessage` reports a change in supported extensions, the fragment reloads with no delay. Every hook into the framework uses an unclear short name: `B()` for teardown, `e(boolean)` for the visibility hint, `j()` for the arguments bundle, and `a(int)` for string lookup. The event bus is reached through `img.a()`, with `a(this)` and `b(this)`, and the subscriber is marked `@imq(a = ThreadMode.MAIN_ORDERED)`. The neighbouring fragments now move to the real names. This file has to match them or it stops lining up with its base class and the bus.

The cause is simple. None of these identifiers mean anything once `BaseListFragment` and the other fragments speak the AndroidX and EventBus vocabulary. So I map each one to what it does from the way it is used. `B()` unregisters and then calls super, so it is `onDestroy()`. `e(boolean)` forwards a visibility flag, so it is `setUserVisibleHint`. `j()` yields a `Bundle`, so it is `getArguments()`. `a(R.string...)` is `getString`. The `img` pair becomes `EventBus.getDefault().register/unregister`, and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN_ORDERED)`. The `MAIN_ORDERED` thread mode stays the same.

I could leave the short names and add thin wrappers in the base class, but that would keep two vocabularies alive. The sibling fragments are being renamed the same way, so direct renaming keeps the whole package consistent. The member types follow the same rule. `FileStorage` becomes `FileUtils`, for both the injected `folderInfo` and the `EXTERNAL_PDF_DIR` default used in two places. `activityNavigator.post` becomes `permissionHelper.post`, and I update the comment on `scheduleLoad` to match. The file also needs `com.mibenor.sourcecodeviewer.R` imported, since `R.string.no_pdfs` and `R.string.folder_is_empty` are referenced directly.

Some edge cases need care. Registration happens in `setupView` and unregistration in `onDestroy`. If `setupView` can run more than once per instance, EventBus would complain about a double register. That pairing still needs a look. `setUserVisibleHint` is probably deprecated in current AndroidX. I keep it for now because the loading logic depends on it, but it may need a different visibility signal later. One string lookup passes the raw number 2131689683 instead of an `R` constant. It becomes `getString(2131689683)` unchanged, which only works while the resource table keeps that id. It should be checked against the generated `R`.

Other parts of the project have to agree with this. `BaseListFragment` probably needs to expose `permissionHelper` with a `post(Runnable)` method in place of `activityNavigator`, and that still needs a look. `FileUtils` must carry `EXTERNAL_PDF_DIR` and be bindable by the Dagger component that `AppClass.getComponent().inject(this)` uses. The project needs the EventBus dependency declared. Whatever posts `EventMessage` should go through `EventBus.getDefault()` so this subscriber actually receives it.

A test should check that `onEvent` fires after `setupView` and stops firing after `onDestroy`. It should check that `rootFolderPath` falls back to the external PDF directory when the bundle lacks the key, and takes the supplied value when the key is present. It should check that becoming visible triggers a load only while `dataLoaded` is false. Finally, it should check that the empty-folder text keeps its previous value when the folder name is empty.